The task repository no longer builds against the rest of the SDK. The classes behind each folder, task, tag and search operation now have different names. Several model APIs it relies on have changed shape too: the task-commit and executor-commit request beans, the model exception, the session's own-id accessor and the folder's expire check.

The repository should compile again and behave exactly as before. Its public methods keep their names and signatures, and the same requests go to the server, so screens and view models that use it need no changes.

Today every LiveData-returning method in TaskRepository builds an operation object under its old name and calls asLiveData() on it. Examples are CreateFolderTask, RenameFolderTask, UpdateTaskNameTask, LoadTaskRemoteTask and LoadSearchTagTaskTotalCountTask. The Rx paths map responses through UpdateTaskRxMapper, DeleteTaskRxMapper and LoadTasksRxMapper. Those classes have been renamed elsewhere in the project, so each reference now resolves to nothing. The naming is not uniform: some become Operation, some Resource, some TaskRepository-prefixed, and the search-tag count class changes its word order. I have to match each new name exactly rather than apply one rule.

The model-side breakage is a separate set of causes. TaskCommitBean now takes the wire-style parameter names from_type and from_id instead of createFrom and createFromId. It already used folder_id that way. ExecutorCommitBean's isComplete becomes is_complete. ModelException's parameter is now code, not httpCode. The session repository exposes myId as a property, so getMyId() must read it directly. Folder's isExpireFolder is now a function, so the expire-count branch has to call it.

I will fix the call sites and leave TaskRepository's public surface alone. Adding typealiases or keeping the old class names beside the new ones would also compile. But that leaves two names for each operation and hides the rename from anyone reading this file. Since none of the public method signatures here need to change, callers of the repository are unaffected either way.

The named-argument edits need care. The first two positional arguments of TaskCommitBean (name and deadline) stay positional, and only the named ones change label. I need to confirm the new parameters still mean "origin type" and "origin id", so the WIKI and NORMAL values still land in the same request fields. This applies to every create, update and batch path, including the taskFromWikiBean one that also sets is_complete per executor.

One behavioural nuance: deleteTaskSync returns BaseResource<Unit>, and success(null) probably no longer type-checks, so it becomes success(Unit). That changes the success payload from null to Unit. I should look at whether any caller tests data for null to decide success; checking status is fine. The KDoc comments that name the old classes also need updating, so updateTaskRx and loadTask point at the new mapper and operation names. The Task field renames in the conversion functions live in another file, but the operations this file builds probably depend on them, so the whole module must be rebuilt together.

A test should pin down that createTaskRx and updateTaskRx still send from_type equal to TasksCreateFromType.WIKI.value, with from_id equal to the wiki id. It should also check that a non-zero response code still ends the Observable with a ModelException carrying that code. loadTask should switch to the remote operation only when hitRemote is true. deleteTaskSync should report success on code 0 and an error carrying the code string otherwise. An expire folder should get allCount set from the computed count.